The profile screen is written against a set of cryptically named types and one-letter methods for the base activity, the Glide request options, the Firebase signed-in user and the Firestore timestamp. Calls like `.n(...)`, `.x(...)`, `B(...)`, `z()` or `Timestamp.b()` say nothing about what they do, so the screen is hard to read, review or change. The matching screens for matches, likes and loves are moving to the real AppCompat, Glide and Firebase APIs at the same time. I want the profile screen moved the same way, with identical behaviour: same image options, same toolbar setup, same sign-in check and same favourite write.

Today `ProfileActivity` extends `g.ActionHolder`. In `onCreate` it builds an `ImageRequestOptions` with `DiskCacheStrategy.b`, RGB_565 decoding, a `DonatorsAdapter.b` option set to 70, `.n(R.drawable.no_image)` and a `.y(ChangeEntry.d, new i_2())` transformation. It gets a manager with `Glide.c(this).e(this)` and applies the options through `manager.x(opt)` inside a synchronized block. It reads the user from `FirebaseAuth.getInstance().f` and pulls the uid through a cast to `UserProfile` and the fields `.b.a`. It sets up the toolbar with `B(...)` and `z()`, then calls `T("")` and `G(true)` on the result. When the user favourites a profile, it writes `Timestamp.b()`. These names are unclear, and that is the whole problem. The logic itself is fine. A reader cannot tell which call is the placeholder or which call turns on the home-as-up arrow.

I'll map each opaque call onto the public API whose meaning matches its use. The base class becomes `AppCompatActivity`. `B`/`z` become `setSupportActionBar`/`getSupportActionBar`, typed as `ActionBar`. `T`/`G` become `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The user becomes `FirebaseUser` from `getCurrentUser()`, and the uid comes from `getUid()`, so the cast and field chain go away. The favourite timestamp becomes `Timestamp.now()`. On the Glide side, the options become `RequestOptions`, the manager comes from `Glide.with(this)`, and the options are applied with `setDefaultRequestOptions`. The 70 becomes `BitmapEncoder.COMPRESSION_QUALITY` and the placeholder becomes `.placeholder(R.drawable.no_image)`. The disk cache setting maps to `DiskCacheStrategy.NONE` and the transformation to `.centerCrop()`.

I could keep the wrapper types and just rename them to readable names. I'd rather not. The sibling activities (matches, likes, loves) are already switching to `AppCompatActivity`, `RequestOptions`, `FirebaseUser`, `com.google.firebase.Timestamp` and the RxJava types. A second layer of local aliases would drift from them and still hide the real API. I'll keep the `synchronized (manager)` block around the default-options call, so the surrounding structure stays as it is. The `ActivityTracker` import moves to `app.chat.handlers`, in line with the other screens. `ViewBindings` gets imported as they do. `ProfileBinding` stays where it is.

The risky part is the mapping itself. I'm inferring `DiskCacheStrategy.b` to be NONE and `.y(ChangeEntry.d, new i_2())` to be a center crop, probably, from how the screen uses them. If either guess is wrong, profile images will cache or crop differently. Before I settle on them, I need to check those types, and the compression-quality key, against what Glide actually defines. The null-user branch must stay the same: show `R.string.error_occurred`, then finish. The else branch should only touch `getUid()` after that check.

Other code still needs a look. `CommentComparator`, `CacheTask`, `CacheTask2` and the other helpers in `app.profile.tasks` may reference the activity through the old base type or call its one-letter methods, so they need checking. Any caller of the old `Timestamp`, `AuthUser` or `UserProfile` in this package should move as well.

A test should pin down a few things. The default request options should carry no disk cache, RGB_565, compression quality 70, the `no_image` placeholder and center crop. With no signed-in user, the activity should toast and finish. With a user, `currentUid` should equal `getUid()`, and the action bar should have an empty title with home-as-up enabled. Favouriting should write a map with `user_favorited` as a `Timestamp`, plus `user_name` and `user_thumb`.